Several Robolectric tests build the intent for the multi-directory explorer page by hand. The drawer test, for one, repeats the explorer test helper's JSON encoding of the root and search directories into the "initialParameter" and "searchParameter" extras, and the recon test keeps its own private copy of that encoder. If the way the page receives its directories ever changes, these copies will drift apart quietly. The goal is one shared way for tests to open the explorer page and encode its parameters, so each test no longer repeats that wiring.

Right now the drawer items test builds an Intent for PageMultiDirectoryItemViewExplorer and puts in two extras. Each extra is JsonConfig's format encoding of a DirectoryItemParameterEntityExplorer, taken from the dialog component's rootDirectory() and directory(). Then it passes that intent to Robolectric.buildActivity. ExplorerPages.start builds the very same intent inline, using its private json helper. PageViewReconTest defines its own private json with the same body, so it can compare the extras the recon page starts with. That makes three copies of the same encoding.

I'll split the intent construction out of ExplorerPages.start into a public static intent(initial, search), have start call it, and make json public. The drawer test needs the intent before setup, so it can't just call start. start also runs settle on the shown page, and the drawer test probably wants to drive its own looper and timing, since it imports Duration and shadowOf. So exposing the intent alone is the right level, not pushing every caller through start. The recon test can then import json statically and drop its copy and its JsonConfig and entity imports. In the drawer test I can remove the Intent, JsonConfig and DirectoryItemParameterEntityExplorer imports, and the app local may become unused.

Behaviour shouldn't change. The extras' names and values stay byte-for-byte the same, because the same serializer is used. The intent's context also stays effectively the same: it moves from the test's app to RuntimeEnvironment.getApplication(), which is where the test's app came from. The existing assertions in the drawer test, starting with the menu size of 2, are what pin this down. Recon's check that the started intent's extras equal json of the component's directories now compares against the shared encoder, which keeps the test and the helper in step.